The repository's helper function classes are typed against the opaque `e.e_2` and `e.c.f_2` types rather than the RxJava API they actually implement. That makes them hard to read and to use from normal Rx code. They should be declared with standard RxJava types so the reactive chains are readable and type-check cleanly.

DbEntityFunc is a stateless singleton. It implements `e.c.f_2<DbEntity, e_2<Boolean>>` and forwards each entity to `HealthRepository.deleteOrUpdate`. Its sibling helpers follow the same pattern: DoctorMapFunc, DoctorVisitFunc, LoadTreatmentsFunc, the list flatteners and others. Going by how the interface is used (a single-argument `call` that returns a stream), `f_2` corresponds to RxJava 1's `Func1` and `e_2` to `Observable`. The flatteners' `e_2.a(List)` corresponds to `Observable.from`. I'm retyping the class, `getInstance()` and `call` to `Func1<DbEntity, Observable<Boolean>>` and importing from `rx` and `rx.functions`. The behaviour stays identical, and the singleton and delegation are unchanged.

Swapping the types only works if `HealthRepository.deleteOrUpdate` and the callers that consume `getInstance()` in flatMap chains agree on the Rx types. So every helper in this package has to change together, and HealthRepository probably needs the same retyping, which still needs a look. A test should check that `getInstance()` returns the same instance every time and that `call` returns exactly the Observable from `deleteOrUpdate`.